The speech engine has several crash and ordering problems. If the cloud server type is picked and the start config has no "request" object, feeding audio throws a NullPointerException. It should instead feed the chunk with no limits. When both attempts to unpack the offline resource zip fail, the engine crashes while building the native path, when it should only report error 70014. After delete(), the engine still looks ready and keeps a handle that is no longer valid. Also, the user/session id is sent to listeners before the native start has written it, so listeners get an empty id.

I see four separate defects in this engine class. In the audio-feed path, when selectedServerType equals the cloud value, the code calls startCfg.optJSONObject("request").optString("coreType"). The comment there assumes a "request" object is always present, but optJSONObject returns null when it is missing, so the call throws. The later checks already handle a null coreType by feeding without limits. So I keep the request object in a local, take coreType only when it is non-null, and leave coreType null otherwise. Rejecting such configs is the other option, but that would change behaviour for callers who work today with a default feed.

In buildNativePath, both unzipResource calls end in .toString(). If an unzip fails, the error callback runs, and the return value is probably null at that point, so toString() throws. The nested call also sets nativeResPath from inside the outer callback, and then the outer assignment overwrites it. I record whether the first attempt failed in a single-element array, since the anonymous callback can only capture final locals. The first result is used only if there was no failure. The second result is used only if it is non-null. If both fail, nativeResPath keeps its earlier value and the 70014 error is still raised. I'll still need to check how buildNativeZipJson handles a stale or null path. I'm assuming unzipResource returns something usable whenever it doesn't call back; I should confirm that in ZipMD5Manager.

delete() calls ssound_delete(nativeHandle) but never clears nativeHandle or engineReady. Code such as the `nativeHandle != 0` guard in the unzip error path could then delete the same handle a second time. I reset both fields right after the native delete, before any onError call, so that listeners reacting to the error see the engine as torn down.

In the start sequence, notifyUserId and notifyData read idBuffer before startSsound fills it, so they get an empty id. I move startSsound ahead of both notifications. They still run when ret is non-zero, before the early return. That matches the current behaviour, where they always run, and I don't want to change which callbacks fire on failure.

Tests should cover these cases:
- A cloud-type feed with a startCfg that has no "request" object does not throw and feeds without limits.
- A config with "request" and the word coreType still gets the limited path.
- buildNativePath with a failing first unzip and a succeeding second one returns the second path.
- When both unzips fail, onError(70014) fires and nothing throws.
- After delete(), nativeHandle is 0 and engineReady is false.
- The id passed to notifyUserId equals the one written by startSsound.